In the category details screen, the two places that add a product to the cart build the new cart row in a local variable called `o` and then pass it to `db.saveCart`. One is the add dialog; the other replaces an existing entry after its amount is edited. The single-letter name tells a reader nothing about what the object is, and these blocks already take a long list of product fields. Please give the variable a descriptive name in both places so the code reads clearly. Behaviour must not change at all.

Both blocks in ActivityCategoryDetails currently construct a `Cart` and call it `o`. Each one copies the product's colour label, freesend, id, name, image and the combined carton/unit text. It then copies the count, weight and the cash and cheque prices, the units, a millisecond timestamp, and the quantity, target and minimum fields. The second block first calls `db.deleteActiveCart(obj.id)`, and both blocks append a "p-<id>-0-<millis>" entry to the shared log before calling `db.saveCart(o)`. The problem is only readability. `o` sits next to `obj`, the product, so it is easy to mix up which object is the product and which is the new cart row.

I'm renaming the local to `cart` in both spots and updating the one `saveCart` call in each. I'm not pulling the constructor into a shared helper, even though the two blocks look alike. That would be a real refactor with its own risk, and the request is just for a clearer name. The name `cart` matches the type and the method that takes it, so it fits what's already there. I'll keep the constructor arguments, their order, the try block and the log call exactly as they are.

Before I do it, I need to check that nothing else in these scopes is already called `cart`. That means each enclosing lambda or listener, and any field or parameter that could clash or be shadowed in a way that changes which object is used. Outside those calls I don't expect other uses of `o` in the blocks, but the compiler will catch any I miss. No other file should need to change. A test would just check that adding or editing a product still saves one cart row with the same field values, and that the edit path still leaves one entry per product.